The message screen misbehaves in two cases. When loading the next page of older items fails, the paging offset has already moved forward, so a retry skips a page. When a comment entry is tapped and the server returns malformed data, a missing data object, or no reference id, the app crashes instead of ignoring the bad response. Retries should reload the same page, and bad responses should not crash.

Right now loadFail calls loadDone(false) and then shows the empty state when no posts or comments are loaded. It never rolls back mStartIdx. The load-more path probably adds 20 to mStartIdx before requesting, and mFlag probably marks a refresh as opposed to load-more. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll subtract 20 in loadFail, but only when !mFlag and mStartIdx >= 20. The guard keeps the offset from going negative, and I leave refreshes alone. I still need to check where mFlag is set and that the step really is 20.

In the comment click's onSuccess, JSONObject.parseObject can throw on malformed JSON, getData() can be null, and getRef_pid() can be null. The old equals call would then throw an NPE. I'll wrap the parse in a try/catch, require a non-null postInfo, a status of 1 and non-null data, and compare with "-1".equals(...). Tests should cover three things: a failed load-more followed by a retry requests the same offset; non-JSON or data-less responses don't crash; and a null ref_pid takes the non-"-1" branch.